The SDK source has small code-quality issues that lint and readers flag. This file has a stray double semicolon on the test-environment flag. It also names the package manager in initAppIdAndKey with a single letter that looks like an exception. These should be tidied without changing behaviour, so the code reads cleanly.

In this class, the isTestEnvironment declaration ends with ";;". That empty statement is legal Java but looks like a typo and draws warnings. In initAppIdAndKey, the PackageManager local is called "e". Inside a try block that name reads like a caught exception, which makes the getApplicationInfo call confusing. I'll drop the extra semicolon and rename the local to packageManager. The initial value stays true, and the metadata lookups for DTCLOUD_APPID and DTCLOUD_APPKEY plus the mAppSign assignment stay as they are.

This is part of a wider cleanup across the SDK. Elsewhere I'm removing redundant casts, a no-op self-assignment in ResponseData, and hard-coded "100" strings in favour of AppConfig.defaultCmdUser. None of that touches this file's logic. There is no behaviour to test here. Compiling cleanly, and checking that mAppId and mAppKey are still read from the manifest metadata, is enough.